Tidy the level-starting and level-pack code in the maze canvas. Locals are declared far from where they are assigned. A redundant nullable copy of the loaded level is used only for the "no level" check. This clutter makes the thanks-screen versus game-screen decision hard to read. Behaviour must stay exactly the same: same files loaded, same screens shown.

Today `loadLevelPacks` declares `i` on one line and sets it to 1 two lines later. `startLevel` declares `filename` and `game_level` at the top and assigns them afterwards. It also copies `game_level` into `loaded_level`, or null when `levelGrid` is null, just to test that copy for null. The copy adds nothing. It is null exactly when `game_level.levelGrid` is null, so I can test `levelGrid` directly. When the grid is present I pass `game_level` itself to the `GameScreen` constructor. The temporary `gs` can be replaced by calling `show()` on the new instance.

The case that matters is a load that leaves `levelGrid` null, including running past the last level of a pack. It must still show the `InfoScreen` with `thanksText`, and the existing comment about this stays. A level that loads must still get a `GameScreen` built with `this`, the loader and `levelIndex`. The filename format stays unchanged. The same kind of cleanup fits the game loop, the level choice screen and the tile-drawing loop in `GameLevel`. A test should pin both branches: a missing level file leads to the thanks screen, and a valid one leads to the game screen.